Several toasts in the password-recovery screen, and in the phone-change and login screens, pass bare integers like 0 or 1 as their duration. This makes the intent hard to read and may trip lint checks. Every toast should state its duration with Android's named Toast length values. What each toast shows, and how long it stays, should not change.

In ForgetPwdActivity, three Toast.makeText calls pass a literal 0 as the duration. One is in the handler's case 1 branch, which shows urlclient.wrongstr. One fires when the picture-code field is empty ("请输入图片验证码"). One is posted through gettokenHandler when the picture download fails ("图片下载失败"). Android reads 0 as the short duration, so Toast.LENGTH_SHORT keeps the behaviour identical and makes the call self-describing. I use the framework constants rather than a local constant or helper, because that is the form lint expects and the form readers recognise.

The same literals appear in ChangePhoneActivity and LoginActivity, so I fix them together. In LoginActivity one call passes 1, and that must become Toast.LENGTH_LONG, not SHORT, or the login-failure message would disappear sooner. Nothing else in these calls changes, including the context, the message text and the show() call. This is a pure readability fix with no runtime difference, so a test would only confirm that the same messages still appear with the same short or long duration.